The play-control HTTP service misbehaves on incomplete or malformed requests. A request without a callback parameter can produce a response with "null" as the wrapper name. A ctrPlay request without pInfo hits a null decode. A key request whose code is not a number, or is out of range, throws instead of answering. A failed server start leaves no trace. Every request should get a sensible answer, and startup failures should be visible in the log.

In buildResponseBody the callback from request.j("callbackparam") is only reset to an empty string when it is non-null and fails the identifier pattern. A null callback passes through untouched, and probably gets appended as the text "null". Flipping the test to "null or not matching" makes null fall into the empty-string case, and valid names behave as before. Around httpServer.f() the catch block is empty, so a bind failure vanishes. I'll log it under the existing "playctrl" tag with the exception attached. I'll keep the current no-rethrow behaviour.

In the ctrPlay branch, URLDecoder.decode gets pInfo straight from the request and throws when it is null. I'm guarding the decode with a null check rather than bailing out early. The existing TextUtils.isEmpty check already handles the missing case in its own way, so the flow beyond the decode stays the same.

The key branch does keyCodes[Integer.valueOf(code)] with no checks. A non-numeric code throws NumberFormatException, and a number outside the array throws ArrayIndexOutOfBoundsException. I'll catch just those two and answer "failed", leaving other errors alone. response.C() and the return still run after the try, so the connection closes either way.

Tests should cover:
- a missing callback gives an empty wrapper
- a ctrPlay request without pInfo doesn't crash
- codes like "abc", "-1" and one past the end each return "failed"
- a valid code still returns "success"